The Robolectric screen tests share state they shouldn't. The app keeps the logged-in session in static fields. Those fields outlive each test, so a test can run with the user or session that an earlier test set up. Whether a test passes can then depend on the order the tests run in. On top of that, the step that hands a child screen's result back to its parent is copied privately into several test classes. Each test should start without a session, and the tests should use one shared, consistent way of returning a child screen's result.

Right now EditarTordavanTest has its own private static devolver(padre, hija). It asserts that the child is finishing and then calls shadowOf(padre).receiveResult with the child's intent, result code and result intent. CrearTarjetaTest has a near copy of the same method. The new MisDatosTest needs exactly this step after its modify and add screens. A third copy would be wrong, so I'm moving it into the Pantallas helper class, which already has the other navigation helpers such as siguiente, pulsar and esperarTareas. In Pantallas, a child that is not finishing throws an AssertionError that names the child's class. A bare assertTrue failure gives no clue which screen failed to close. Every call site in this file then becomes Pantallas.devolver, and the behaviour stays the same.

The deeper problem is the session. The app stores it in static fields. Tests like the MisDatos one call Datos.usuarioConSesion() and leave that state in place, so later tests in the same JVM inherit a logged-in user. I'm adding an @After method, cerrarSesion, that calls Datos.sinSesion() in each affected class: this one, CrearTarjetaTest, MisTordavanTest and the new MisDatosTest. I could reset inside each test instead, but a single @After per class also runs when a test fails. That matters, because a failed test is exactly when leftover state does the most harm. I still need to check that Datos.sinSesion() clears every static field the app reads, not just part of them.

Once I switch this file to the shared helper, its imports of assertTrue and shadowOf may no longer be needed and should be checked. The tests themselves stay unchanged. What has to hold is that each class's tests pass in any order and that an unfinished child screen is reported by name.